The product type adapter and the screens that use it are full of bare numbers: layer types 0, 1 and 2, and a "from" type of 2 for the child type row. It is hard to tell what each value means. One click callback even names its argument as a layer type when it is really the origin. I want readable, named values everywhere, with no change in behaviour.

In `updateConfig()` and in the holder's `update()`, the adapter branches on `layerType == 0` and on `layerType == 1 || layerType == 2`. The first picks the single-row layout, or the child layouts when `fromType` is `FROM_PRODUCT_CHILD`. The second selects the two-row cell logic. Callers pass `setFromType(2)` for the child row. In `ProductGroupListView.onProductTypeClick`, the first parameter is called `layerType` and is compared with 2. Judging by the child adapter's `setFromType(2)` call, that value is probably the adapter's `fromType`. So the name misleads, and the comparison only works because the two codes share the number 2.

I'll give the layer values named constants on the adapter: a single-row value and the two double-row variants. I'll use them in both branches. Callers will use `NewProductTypeAdapter.FROM_PRODUCT_CHILD` instead of 2. I'll rename the callback parameter to `fromType` and compare it with that constant. Each constant has to equal the literal it replaces, or layout selection and child-row hiding will shift silently. The callers' `setLayerType(0)` calls still need a look later. A test should pin down that each layer value still picks the same item layout and cell count. It should also check that clicking a child type still leaves the child row visible.